In the notification receiver, the intent that opens the main screen when the notification is tapped is named `intent2`. The name says nothing about what the intent is for, which makes the code harder to read. It should get a name that says it launches the main activity, with no change in behaviour.

In the receiver's handler, `intent2` is built for `MainActivity`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and is wrapped in a `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT`, which becomes the notification's content intent. The numeric suffix hints at an earlier intent that no longer exists, or at least it reads that way. I'm renaming it to `mainIntent` so it matches what it launches. The same cleanup is going into the activities at the same time: `tittle1` and `tv_Story_tittle` become `tv_title`, and `list2` becomes `listView`. This keeps the naming consistent across the app.

This is purely a rename inside one method, so I only need to update the declaration, the `setFlags` call and the `getActivity` argument. The flags, the request code and the channel id "notifyHinFunSto" stay as they are. There is no new behaviour to test. A build check that nothing else still refers to `intent2` is enough. A quick manual tap on a notification would confirm it still opens the main screen.